On the edit-address screen there are two problems. When the screen is recreated, for example after rotation, whatever the user has already edited is replaced by the address originally passed in. Also, when the current-location address is shown and the user confirms, no coordinates come back with it. Edits should survive recreation, and a located address should return its coordinates.

Today restoreState reads "roughStr"/"detailAddr" from savedInstanceState and then reads the intent extras whenever the bundle is non-null. On recreation the intent is the same, so the extras overwrite the saved values and the user's changes are lost. The fix is to read the extras only when savedInstanceState is null. A missing key still sets the field to null on first creation. I also need to rewrite the onCreate comment, which currently says extras win on recreation. I'm keeping the existing read order and only gating the second block. Reordering the reads would work too, but it is less obvious. Saved state can now hold a null where the intent had a value. That is acceptable, because it reflects what was saved.

In the branch that builds roughAddress from the current location, the field `location` is never set. So the "latlng" extra in the result can be null even though an address was shown. Inside that callback the parameter `location` shadows the field, so I assign through `this.location` with a new LatLng built from getLatitude/getLongitude. The comment at the result site needs updating to list this source. Tests should check two things: after recreation the edited address survives, and confirming a located address returns non-null latlng.